In the student's sign-in record list, temperatures of 37.5℃ and above turn red, as intended. But after scrolling, some normal readings below 37.5℃ also show up in red. Every normal temperature should always appear in the text view's default color. Only high readings should stand out, so the warning stays meaningful and does not mislead anyone about a student's health.

In onBindViewHolder, when Float.parseFloat(temperature) is below 37.5, the code only sets the text. Otherwise it sets the text and also calls setTextColor with R.color.basic_red. RecyclerView reuses HolderView instances, so a view that was once bound to a high reading keeps the red color. If that view is later rebound to a normal value, nothing resets the color, and the red stays. The fix is for the normal branch to set a color explicitly every time.

I don't want to hardcode a color resource for the normal case, because it could drift from whatever the layout or theme gives tv_temperature. Instead, the holder can capture tv_temperature.getTextColors() in its constructor, which runs before any red is ever applied. The normal branch then restores that ColorStateList. Keeping the full state list, not a single int, preserves any state-dependent colors. The else branch stays as it is. It's worth checking later whether the paths that skip the temperature or fail parsing also need a reset. A test should bind a holder to 38.0, then rebind it to 36.5, and assert that the text color equals the original default.